The ad-loading coroutine's native path, its second kind, is hard to follow and hard to maintain. It is wired through helpers with unclear names, and its lifecycle argument has an opaque type. Nobody can easily confirm what it does: load a native ad, report loading first, log each state, turn failures into an error state, and hand the results to the view model. I want the same behaviour written in plain, recognisable coroutine and lifecycle terms, so that it can be reviewed and changed safely.

Today `AdLoadCoroutine` takes its lifecycle owner as `androidx.lifecycle.u_2`, a type whose meaning is unclear. Kind 0 and the fallback branch only call `loadInterstitial`. Kind 1 builds its source from `androidx.lifecycle.l0_2(adManager, lifecycleOwner, null, 4)` and then chains it through `ke.m_2`, `r0_2.p` and `.b`, passing in `FlowStartAction`, `FlowEachAction`, `FlowErrorAction` and finally `AdStateCollector`. The action classes already read as onStart, onEach and catch bodies. So the helper calls are probably just those operators, and I can say that directly with `onStart`, `onEach`, `catch` and `collect` from kotlinx.coroutines.flow. The source becomes a `flow { }` builder driven by a small `NativeLoadAction`, which emits `loadNativeAd` for the stored native ad unit. That is clearer than keeping an opaque lambda factory.

The lifecycle parameter becomes `LifecycleCoroutineScope`. `AdFullScreenCallback` constructs this class with its own lifecycle owner and launches it with `launchWhenStarted`, so its type has to change with it. The continuation frames that carry a lifecycle owner need the same change.

Operator order matters. `onStart` sits before `onEach`, so the loading state also gets logged. `catch` comes last, so a failure in loading, in the transform or in logging becomes an error state. A failure inside the collector itself still escapes. The final collector changes to `AdEventCollector`; I still need to check that it does what `AdStateCollector` did for mode 1.

A test should pin down three things. Kind 1 delivers loading first and then the loaded state. A thrown load delivers an error state instead of crashing. Kind 0 only reloads the interstitial.